The detail screen has several small defects. Starting in-app navigation before the first location fix arrives begins the route at 0,0. The after-rectification attachment area grows a duplicate set of thumbnails every time the screen refreshes on resume. Tapping any attachment after the first opens the preview at an index that doesn't exist in its one-image list. Location tracking also keeps running after the screen is closed. These should be fixed: navigation should wait for a real position, attachments should appear once, the tapped image should preview correctly, and location should stop when leaving the screen.

In showAction, option 1 builds an Intent for RouteNaviActivity with a NaviLatLng made from start_latt and start_logt. Those fields stay 0,0 until a location event sets them, so tapping navigation too early routes from 0,0. I'll guard that branch. When both coordinates are still 0, it shows a notice through DialogUtil.showNoticeDialog saying positioning is in progress and to retry, then breaks out without starting the activity. The check uses "both zero" and not either one, because a real fix could in principle have one zero coordinate. Option 0 is not something I'm changing here.

The afterurl block loops over the split URLs and appends views to imgContinterZzh. Its own comment says that, unlike imgContinter, this container is never cleared, so a refresh from onResume stacks a second copy. The fix is the same pattern imgContinter already follows: call removeAllViews on imgContinterZzh before the loop, and update the comment to say so. In the click handler, the urls list given to ViewPagerActivityforPreview holds only fjurl[finalI], yet "child" is set to finalI. For any attachment after the first, that index points past the one-element list. Passing 0 is correct. Passing the whole list with finalI would also work, but it would change what the preview shows, and the existing code clearly means to show just the tapped image.

In onDestroy, location updates drive start_latt and start_logt, but nothing stops them when the screen goes away. I'll call LocationService.stopOutLocation(context) next to cancelEventBus, before mapView.onDestroy, so the teardown order stays as its comment describes. I should check that stopOutLocation is harmless to call when no location was started, and that no other screen depends on it continuing to run. I'll also update the method comment on showAction so it no longer claims navigation starts from 0,0.

To test this I'd check four things. Tapping navigation before any location event shows the notice and doesn't launch RouteNaviActivity, and after a fix it launches with the real start. Resuming the screen twice leaves imgContinterZzh with exactly one view per image URL. Tapping the third attachment sends "child" as 0 with a one-element photo list. Destroying the activity stops location updates.